The seated-out dialog no longer matches the shared dialog composable or the game fragment's table-leaving API. It passes outdated argument names to AlertDialogUI and calls an exit method the fragment no longer offers, so it fails to compile. It needs to build again and keep the same behaviour.

AlertDialogFragment builds the "Seated Out" popup with AlertDialogUI. It passes `title` and `messageText`, along with the left and right button texts and handlers, which already use the current names. The AlertDialogUI signature now expects `titleText` and `message` instead. The other dialogs, such as DropGameMaxTurnMissedDialog, are moving to that same naming. Separately, `leaveTable()` calls `baseGameFragment?.exitTable(table, 100, GameConstants.Redirection.Game)`. The neighbouring dialogs now use `closeTable` with the same arguments for leaving a table with redirection, so I should switch this call to match rather than keep a per-dialog variant.

I keep the arguments exactly as they are: 100, Redirection.Game, and the message fallback from infoMessage to the string resource to an empty string. Only the names change. dismiss() still runs first and trackLastGamePopupAction("Leave Table") still runs last. I should check that `closeTable` on the fragment accepts this argument shape. A test should confirm that tapping Leave Table dismisses the dialog, closes the table with redirection to Game, and records the tracking event.